When an app test opens a screen that shows a DropdownMenu or another Popup, the test hangs. This happens because waitForIdle never returns while the popup is on screen. Tests that go through menus should settle the way they would under the test rule's own recomposer, and the app should still run its effects on the main thread, as it does on a phone.

Right now AppTestBase, in both launch and restart(), swaps in WindowRecomposerFactory.LifecycleAware around ActivityScenario.launch and recreate, then puts the test factory back. That keeps the app's effects on the main thread instead of on whatever thread answers, such as the network's. The catch is that LifecycleAware's recomposer has no infinite-animation policy. A Popup polls its position every frame, and Robolectric serves each frame at once, so the rule's waitForIdle spins forever while a DropdownMenu is showing. The rule's test recomposer avoids this by cancelling infinite operations.

HostRunner's session() has the same swap and the same problem. So I'm putting a single shared factory in HostRunner's companion, appRecomposer. It calls createLifecycleAwareWindowRecomposer with an InfiniteAnimationPolicy that throws CancellationException, and this base class uses it in both places. That way the two paths can't drift apart. I'm not going back to the test recomposer, because that would reintroduce the off-main-thread resumes. Once this is in, the unused WindowRecomposerFactory import goes. A test should open a DropdownMenu, wait for idle, pick an item, and still see network-driven effects land on the main thread.